A colour choice built with an empty palette, or later given one, still presents an enabled button and still reacts to arrow keys, although there is nothing to pick. A palette with no columns can also throw when the grid asks for its row count. An empty palette should disable the button and ignore keys, and supplying real colours again should bring everything back.

Right now processKeyEvent returns early only when the event is already consumed or the component is disabled, so with no colours the keyboard path still runs against an empty grid. The grid's data source computes getRowCount as _colors[0].length, which throws for a palette with zero columns. setColors swaps in the new array, resizes and revalidates the grid, but never reconsiders whether the button should be usable. So the button state is stuck at whatever it was, and going from empty to non-empty or back has no visible effect.

I'll guard getRowCount so no columns means no rows; a palette like three columns of length zero already yields zero rows through column 0. In processKeyEvent I'll also bail out when allowDropDown() is false, reusing the existing check rather than testing array lengths a second time. At the end of setColors I'll call setEnabled(isEnabled()), which probably lets the enable logic re-derive the button state from allowDropDown(); I still need to confirm that setEnabled consults it. A test should cover constructing with Color[0][0] (button disabled), switching to the default palette (enabled), switching to Color[3][0] (disabled again), and checking that a right-arrow press fires no events.